The shared default text configuration is exposed as `DefaultConfig.INSTANCE`, but the empty-state subtitle and other text builders still reference `DefaultConfig.DEFAULT`. Every text call site needs to use the current singleton so the code compiles and all text components render with the same default configuration.

In `EmptyStateComponent`, the subtitle is built as a `TextComponent2` with a start alignment, top vertical alignment, the resolved subtitle color and text, a max line count of 2, and a `DefaultConfig` taken from `DefaultConfig.DEFAULT`. The same pattern appears in many text-building sites: row lists, media bubbles, dispatch functions, emoji pickers, buttons, the moment detail mapper and the Kotlin action dispatcher. All of them now move to `DefaultConfig.INSTANCE`, so the old accessor is probably being retired in favour of a single object-style singleton. Leaving any site on `DEFAULT` would break the build or leave two names for the same thing.

I only swap the reference and leave the other `TextComponent2` arguments alone, so layout and behaviour should stay the same, assuming `INSTANCE` carries the same settings `DEFAULT` did. That is worth confirming in `DefaultConfig` itself. I have no reason to add an alias that keeps `DEFAULT` alive, because every caller is being updated together. I still need to search the whole project for any remaining `DefaultConfig.DEFAULT` uses, since other files are changing too. A test, or a build plus a snapshot of the empty state, should confirm that the subtitle still renders with two lines, start alignment and the same default config as before.